The anime work results page is out of step with the app's networking layer. It still imports the API service from the old network package and calls a work-list endpoint shaped as pages and records. Paging on this page needs to load through the current service and response shape again, as the other screens now do.

Today AnmiWorkResultPageVM imports apiService from the network package and calls getAnmiWorkList(page). It reads the page count from data.pages and the items from data.records. The other view models have moved to the net package's apiService, so this page should move too. The current anime list call is getAnmiList. Its paged response exposes last_page for the total and data for the rows. I map those onto totalPages and resultList.addAll, and I keep the request flow as it is. The isRefresh handling stays the same, clearing resultList only inside success. The empty error callback also stays, so a failed refresh still leaves the old list on screen.

I prefer this narrow rename over wrapping the old field names in an adapter. The other screens call the net service directly, and a shim would add a second paging shape to maintain. I still need to check whether last_page is a count or a page index. The load-more guard compares currentPage against totalPages, and an off-by-one there would stop paging one page early or try one extra. A test should cover that a refresh replaces the list and that totalPages follows last_page. It should also cover that an error during refresh keeps the existing items.